In the KDomain classes, the methods that build KLogVar objects for blocks and connectors do it in a roundabout way. Each one stores the new object in a temporary local, usually named LV or var, then returns that local straight away. This is repeated in several branches and makes the code noisier than it needs to be. The wanted outcome is to return the constructed KLogVar directly, with no change in behaviour.

In KDomainBool, each branch of the variable-creation code works out a name with getVariableName, or for the reference state reads the prototype's "Init" value as B. It then builds a KLogVar into a local LV and returns that local on the next line. The local is never read, changed or logged in between, so it adds nothing. The same pattern appears in the _OUT branches for plain blocks and for KLogBlocRep, and in the connector method. KDomainFloat has the same shape with a local called var. I will inline the constructor call into the return in each place. I keep the name computation, the CvtBool cast and the asserts on Type exactly as they are, so evaluation order and assertion behaviour stay the same.

Nothing else depends on these locals, so no callers need to change. The Float domain gets the same cleanup so the two stay consistent. Any other domain classes that use the pattern probably deserve a look too. There is no new logic to test. The existing tests should still show that the reference-state variable picks up the prototype's Init value and that _OUT variables start at true for Bool and 0.0 for Float.